The login view casts its plain context to the SDK activity whenever it needs an activity: to start Google sign-in, to finish after Facebook login and to start the Facebook read-permission login. That only works while callers happen to pass the activity as the context, which reads as fragile. Other spots use a raw permission string and reach a static constant through an instance. Nearby classes carry unused locals, one-use temporaries and a redundant cast. I want the view to use the activity it already holds, with no change in visible behaviour, and this noise cleared away.

In `LoginView`, the Google branches of the password check and of the click handler cast `context` to `MFActivity` and then call `startActivityForResult` with `googleApiClient` and request code 1009. The Facebook callback finishes `((Activity) context)`, and `logInWithReadPermissions` gets the same cast. The view already has an `activity` field, and the same methods call `activity.showView(...)` and pass it to `PermissionUtils.request`. So there are two ways to reach the host, and the casts quietly assume `context` and `activity` are one object. If a caller ever passes a different context, the way `FloatLoginView` receives `MFSdk.mContext` next to the activity, the cast throws or the wrong activity gets finished.

I will route all of these calls through `activity`, not add an `instanceof` guard around the casts. The field is already the intended host, and a guard would keep two sources of truth. This assumes `activity` is typed as `MFActivity`, which the existing `showView` calls suggest, and that it is never null. The `LoginView(this, 0, 0)` constructor used by `MFActivity` takes no separate activity argument, so I still need to check that every constructor sets the field before `initViews` and the click handlers run. Once the casts go, the `android.app.Activity` import is unused, and I replace it with `android.Manifest`.

While in this file I also swap the literal `"android.permission.WRITE_EXTERNAL_STORAGE"` for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the same string, and read `MODE_PRIVATE` through `Context` instead of through the instance. Neither changes behaviour. In the related classes, `MFSdk.onResume` and `onPause` read `SdkConfig.xtjEnabled` into a local that nothing uses, so I drop it. `tryLogin`, `MFActivity.onCreate` and `MFActivity.openPage` hold one-use temporaries that I inline. In `FloatViewManager`, the outer `(FrameLayout)` cast on `findViewById` is redundant and can go. Each of these should evaluate the same expressions in the same order, except case 1021, where the intent read now follows `setRequestedOrientation`. I need to confirm that `getIntExtra`, `getStringExtra` and `getAndroidId` have no side effects that depend on when they run. They are simple getters, so moving them should be harmless.

A test should open the login screen through `MFActivity` and confirm three things. With `google_auth == 1`, tapping Google login, or entering the `GG_LOGIN_PASSWORD` sentinel, starts the sign-in intent with request code 1009 on the hosting activity. With `google_auth` unset, it shows `GgLoginView`. A successful Facebook login finishes the hosting activity. A storage permission request should still name the write-external-storage permission.